The download-completion listener in the epaper tracker still relies on the project's older completion callback, the custom tag logger and the custom value sink. The rest of the tracker is moving to Android's standard logging and a Kotlin shared flow. This listener should follow, so the completion path compiles and behaves like its siblings.

Today DownloadCompletedListener implements CompletedListener.onCompleted. It rejects a null id with issueId.getClass(), then logs through Logger3 with the "EPaperDownloadTracker" tag. Next it adds the id to DownloadTracker.getCompletedIssues() and offers a Completed event to the events sink with offerValue. DownloadTracker is changing so that events becomes a MutableSharedFlow built with 64 slots of extra buffer and DROP_OLDEST, which makes offerValue unavailable. The callback interface the download library exposes is moving to IssueFinishedListener.onFinished, so the listener has to change to that interface and method.

I keep every step as it is and swap only the APIs: Log.d with the same tag and message, and tryEmit for the event. With DROP_OLDEST, tryEmit never suspends or fails, so it matches the old offer. The ordering matters. The id must go into the set before the event is emitted, so a collector reacting to Completed already sees it. The null-id check also stays. A test should pin down both, and it should also check that a repeated id leaves the set unchanged.